When no download traffic is seen, the sampler's idle handling ends whatever session the tracker is running, even an upload. That cuts off a running upload measurement. An idle download should end only a download session, and an idle upload only an upload session.

Right now endDownload and endUpload in TrafficSampler check only tracker.isSampling(). If it is true, they call endSession with their own direction and reset their miss counter. So when the tracker is in an UPLOAD session and download traffic goes quiet, endDownload still ends the session and zeroes downloadMisses. The reverse happens with endUpload. The fix is to also require tracker.transferType to match the direction. To read it from the sampler, UsageTracker's transferType field has to become package-visible instead of private. It is volatile, so reading it from the sampler thread is fine.

I'm checking at the call site and not making endSession ignore a mismatched type. That keeps the miss counter from being reset when nothing ended, which is what the updated comment says. A test should start an UPLOAD session, call endDownload, and assert isSampling() is still true.